The recomposition lambdas across the settings, editor and note screens reach `updateChangedFlags` through several different holders: `ComposeRuntime`, `S.e_2.Z` and `runtime.ComposerKt`. They should all call the one function that Compose runtime itself provides, so that they stay consistent and link against the real runtime.

In this class, `invoke` switches on a kind value. Case 0 re-enters `SettingsComponents.RadioButtonToggle`, and every other kind re-enters `SwitchToggle`. Both branches first null-check `$onSwitch`, then compute `flags` by passing `$changed | 1` to `ComposeRuntime.updateChangedFlags`. The runtime's own version of that helper is `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. So I point both branches at that fully qualified name. I qualify it inline rather than adding an import, which matches the other settings actions. The argument stays exactly `$changed | 1`, and the call targets, parameter order and `Unit` return stay as they are.

The same swap has to happen everywhere the helper is reached. That means the other `ComposeRuntime` callers, the `S.e_2.Z` call sites, and the note files that import `runtime.ComposerKt`. In those note files the import itself moves. I also need to check whether anything else still uses `ComposeRuntime`'s version. A test should recompose both the radio and the switch kinds and confirm that the forced low bit still reaches the callee.